The compose screens need the camera controls without flash or zoom: a take-picture button, a camera-switch button, a record button that reads "Stop" while recording, and a camera-option selector. Today they have no such entry point, so each screen would have to set flash and zoom itself.

The full app.camera.CameraScreens.CameraControls takes a long list of arguments: the option list, zoom, flash mode, a flash-change callback, an extra callback, the three button actions, the option-change callback, and the composer words. The screens only care about the option, the option list, the switch-enabled and recording flags, and four callbacks. The import in the compose screen already moves to camera.ui.CameraOption. So I am adding a thin overload in CommonComposables that takes exactly those values and delegates. It fixes zoom at 1f and flash at FlashMode.Off, and passes no-op lambdas for the flash and extra callbacks. The two fixed booleans go through as false and true. What they control is unclear, and I need to check them against the full signature.

The wrapper's order differs from the target's. It takes cameraOption before cameraOptions, and the target wants onRecording before onTakePicture. I have to map each argument by name, not by position. I pass `changed` and `defaults` straight through, with 0 as the second changed word. Because the positions differ, those bitmasks may not line up with the target's parameters. That probably needs a look, and passing conservative values may be safer. A test should check three things: recording shows "Stop", switching follows isSwitchEnabled, and flash or zoom callbacks never fire.